The HK quote screen's chart poller keeps reloading the chart for the stock code the fragment was opened with. When the displayed stock changes, the chart goes on refreshing the wrong stock every 5 seconds. It should reload whatever stock is actually on screen.

Today chartPoller reposts itself on handler2 every 5 seconds until refresh sets chartAcked. It stops once the fragment is paused, removed or detached, or when chartTask is null. Each pass it clears chartTask and calls loadCodesByIndex(stockCode). The doc comment even says it reloads stockCode, not displayStock's code. My guess is that stockCode is set once when the fragment starts, while displayStock tracks the stock currently shown. So after the user switches stocks, the poller fetches chart data for the old one, and that data may land on the new screen.

The fix is to read the code from displayStock.getIntExtra("code", -1) on each tick, so every pass picks up whatever stock is shown at that moment. I also need to update the comment to match. One edge case is a missing extra, which would send -1 to loadCodesByIndex. I still need to check how that method handles -1, and whether displayStock can be null while the fragment is resumed. A test should switch displayStock, let the poller fire, and assert that loadCodesByIndex gets the new code.